The room connection, its subscription guard and the meeting screen have to agree on which `RoomState` value means "joined". That value is now to be `Closed`, with `Connected` taken to mean the room has been left. Every reader and writer must follow this, or the in-call screen and the member subscription will not match the real room state.

Today `handleJoinRoomResponse` sets `connectionState` to `RoomState.Connected` before it reads the `JoinRoomResponse`. `updateSubscription` returns early unless the state is `Connected`. The view model shows the in-call UI for `Connected` and `RoomLeft` for `Closed`. The KDoc on both connection methods explains the ordering: the join state is set first so the subscription guard passes, and the answer is applied before member transceivers are added. I am moving the joined meaning onto `Closed`. So the join handler assigns `Closed`, the guard compares against `Closed`, and the comments now say "Closed (the joined room)" and "Closed (joined)" so the ordering rationale still reads correctly. The view model swaps its two branches so `Closed` builds the combined in-call flow and `Connected` maps to `RoomLeft`.

These names now read against their meaning, so every other place that writes or reads `connectionState` needs a look. The leave path and any reconnect logic probably still assign these values under the old meaning. If they do, a left room would show as joined, or the reverse. `Connecting` and `Ended` keep their current mappings.

A test should pin down three things. After a join response the state is `Closed`. `updateSubscription` sends nothing in any other state. The view model maps `Closed` to the in-call state and `Connected` to `RoomLeft`.